The device/app info helper in the landingpage sdk package is called through one-letter names like o9.h().i(), m(), g(). At call sites such as the OutOfMemory analytics report in BitmapUtil, nobody can tell what is read. Give it and its methods descriptive names across the project.

In BitmapUtil, the setBackground OutOfMemoryError handler reports three memory figures to Analytics. It does this through o9.h().i(), o9.h().m() and o9.h().g(), each with "M" appended. Only the helper's doc comments say that these are max, total and free VM memory in MB. Other places use the same class for stack-trace strings, dhid, process checks and installed-app checks, and they read just as badly. So I'm renaming the class to AppInfoHelper, the singleton accessor to getInstance, and the methods to getMaxMemoryMb, getTotalMemoryMb, getFreeMemoryMb and similar names.

I'm not adding a wrapper or keeping the old names as aliases. Two names for one thing would only keep the confusion going. The rename is purely mechanical, so behaviour and the reported keys "MaxMemory", "TotalMemory" and "FreeMemory" stay identical. Every caller has to move over at once: FeatureSwitch, ZipUtils, WeatherBgFragment, WifiLaunchService, the deep-link activities, and probably more. A compile check plus a test that the event map still carries those keys with MB values would pin it down.